The card form's CVV field is named as if it were something else. The view contract exposes it through a generic "edit text" accessor. Inside the card form it is bound as the card number, and its surrounding layout is called the card brand layout. The presenter, though, uses this field for CVV handling, and the hint attached to the layout is an Amex-versus-default CVV hint. Anyone reading or extending the form is misled. The field, its layout and the hint logic should be named for what they are. Behaviour must not change.

Today `CardFormFragment` implements `getEditText()` by returning `getBinding().cardNumber`. The presenter's `setupField` takes that input and drives it with `brandRules.getCvvMode()` and the options' `CvcStrategy`, so it is really the CVV input. `showCardBrand` attaches helper text to `cardBrandLayout`, and that text is either `card_hint_amex` or `card_hint_default`, chosen by an exact, case-sensitive match of the token against "AMEX". A null token falls through to the default. When the expiry is invalid, that same layout and the submit container are hidden and no submit button is bound. Every name here points at the card number or brand, while the code is about the CVV.

I could rename only the binding fields and leave the interface accessor generic. But `getEditText()` says nothing about which field it returns, and the presenter is the code that most needs clarity. So I am renaming the accessor in `CardFieldView` to a CVV-specific name and updating the call in `setupField`. In the fragment, the helper method's parameter becomes a brand, since that is how it is used.

Because binding fields come from view ids, the layout XML ids have to be renamed to match. Any other implementers of `CardFieldView` probably need the new method name too. Both still need a look. Tests should confirm that nothing changes: "AMEX" gives the Amex hint, while null or different casing gives the default. An invalid expiry should hide the CVV layout and the submit area. A valid expiry should bind the submit button, and the presenter should still configure the CVV input.